The map fragment still depends on in-house wrapper helpers for the location indicator, the camera helper, camera animation events and scale gestures, instead of the Mapbox Maps SDK's own plugins and listener interfaces. Its location indicator is also switched on whenever the device has a network connection, even though what it really needs is location permission. The fragment should use the SDK's standard location component, annotation manager, camera animation lifecycle events and scale listener. The location puck should be enabled only when location permission is granted, and existing map callbacks should keep firing.

Right now `MapFragment` reaches Mapbox through several helpers with unclear names. `Connectivity.isConnected` gates `configureMapView`. Inside it, an options plugin from `MapPluginFactory` is looked up three times so it can be enabled, given default `PluginOptions` and made visible. `initMapPlugin` builds a `CameraHelper` from `MapViewUtils.getMapPlugin`. The class implements `MapInteractionListener` and `AnimationEventListener` with `ScaleDetector` and `AnimationType` parameters. On view teardown it finds the animation manager through `AnimationUtils.getManager` and removes itself before calling `onDestroy` on the view.

The gating condition is the real defect. The thing being switched on is a location indicator, so a network check is the wrong question. With a connection but no permission it tries to show a puck it can't feed. Without a connection it never shows one, even when permission is granted. I'll use `PermissionsManager.areLocationPermissionsGranted(requireContext())` instead. Then `mapView?.location` gets enabled, is given a `createDefault2DPuck(withBearing = false)` puck and is made visible. I'll keep the existing style of looking the plugin up per call off `mapView`. That way a null view is still harmless, and nothing is touched when permission is missing.

For the helper field, I'll type `mapPlugin` as a `PointAnnotationManager` created from `mapView?.annotations?.createPointAnnotationManager()`. Marker handling is what the fragment needs from it. The `@Throws(InvalidPluginConfigurationException::class)` annotation stays on `initMapPlugin`. Whatever reads `mapPlugin` later in the file has to be checked against the new type. The animation listener becomes `CameraAnimationsLifecycleListener`, and teardown calls `it.camera.removeCameraAnimationsLifecycleListener(this)`. I keep the ordering and its comment: remove the listener while the view exists, destroy the view, then null `mapView` so `onDestroy` doesn't destroy it twice.

The listener methods map onto the SDK names. `onAnimatorInterrupting` carries the body that calls `notifyTransitionStarted`. `onAnimatorStarting` calls `notifyMapUpdate`. `onAnimatorEnding` calls `notifyTransitionEnded`. `onAnimatorCancelling` keeps its existing body. I'm keeping the bodies exactly as they are and only changing signatures to `CameraAnimatorType`. Whether each SDK event fires at the moment the old one did deserves a look, especially which event should really drive "transition started". On the scale side, `OnScaleListener` works with `StandardScaleGestureDetector`. Its `onScaleBegin` returns nothing, so the old `return false` goes away and all three methods become empty overrides.

Other places need the same treatment. The second `MapFragment` variant, built on `LocationFragment` with a binding, gets the same permission gate, location puck and `PointAnnotationManager` field. Its compass update in `onStyleLoaded` moves to `view.compass.updateSettings(MapSettingsUpdater)`. I still need to find where this fragment registers itself for camera animation events and scale gestures. That code probably goes through the SDK's `camera` and gestures plugins now, and a registration left on the old helpers would leave the new callbacks silent. Build dependencies need checking so the annotation, location component, gestures and core permissions artifacts are all present.

Tests should pin down the gate. With location permission denied, the location component stays untouched. With it granted, it ends up enabled, with a 2D puck and visible. `initMapPlugin` should leave a non-null annotation manager once the view exists. Destroying the view should remove the fragment as a camera animation listener exactly once and leave `mapView` null, so a later `onDestroy` doesn't touch it again. Driving a camera animation should reach the `MapParentInterface` callbacks `onMapUpdated` and the transition start and end notifications.